The authentication app bar binding has fallen out of step with the authentication screen's view model and the Compose UI binding adapters. It still reaches for the old click-subject, loading and web-page accessors. It emits clicks through an unclearly named `d` call instead of the subject's `onNext`. It also asks the adapters for a loading-button binder. The binding needs to use the current accessor and adapter names so the screen builds again, the auth action button still shows its loading state, and tapping it still delivers a click to the view model.

Today `call(int)` in `AuthAppBarBindingImpl` gets the click subject from `viewModel.getActionClicks()` and emits `Unit.INSTANCE` through `.d(...)`. `executeBindings` reads `viewModel.getLoading()` under the 0x7 dirty mask and registers it at slot 0. It reads `viewModel.getWebPage()` only under the 0x6 mask. It then hands the content view, the `AppStrings.authAction` string, the click listener and `isLoading` to `bindLoadingButton`. Those names no longer line up with what `AuthenticationScreen` and the adapters expose. The same kind of drift appears in the onboarding pager, environment edit and dialog menu bindings, where click subjects now emit with `onNext` and accessors have new names.

I will point each call at its current name. The events subject becomes `getEvents()`, emission becomes `onNext`, loading comes from `getBinding()`, the web page comes from `getWebPageNavigator()`, and the button uses `bindTextButton` with the same argument list. Adding forwarding shims with the old names on the view model would keep this file untouched, but it would leave two names for one thing. So I follow the renamed API. I keep the local variable names such as `viewModelActionClicks` to keep the edit small. The null checks stay as they are, so a missing view model or subject still drops the click quietly. The dirty-flag masks, the `updateRegistration(0, ...)` call and the `isInflated` guard on the stub also stay untouched.

A test should check three things. Clicking the content view emits `Unit` exactly once on the events subject. With no view model, the click does nothing. A change in the loading observable rebinds the button with the new `isLoading` value, while the web-page accessor is read only when the view model changes or on `invalidateAll`.